The settings config is read through several different names for the same setting. The 24-hour clock alone is read as is24HourFormat, isUse24HourFormat, use24HourFormat and is24Hour, and ads and calendar view have similar duplicates. The CalDAV sync receiver checks a general "sync enabled" flag, not the CalDAV sync setting. Each setting should be read through one consistent accessor, and background CalDAV sync should follow the user's CalDAV sync choice.

Right now onReceive gates two steps on isSyncEnabled() from SyncHelper.getConfig. The first is the direct startSync for the stored account name. The second is posting a CalDAVSyncTask through UiThreadHelper. Other callers also read the config through accessors such as canShowAds() and use24HourFormat(), which are not property-style, so this receiver is not the odd one out. The flag it checks is probably not the one the user toggles for CalDAV. I'll switch both guards to isCalDavSync() and leave the two-step structure alone, including the DispatchLambda created between them.

The same cleanup runs across the codebase. Every 24-hour variant becomes getUse24HourFormat(), canShowAds() becomes isAdsOn(), and getCalendarView() becomes getViewType(). BannerAdLoader's loadBanner only forwards to load, so I'm dropping it. Before removing the old accessors, the remaining callers still need a check. A test should confirm that no sync starts when CalDAV sync is off and that both steps run when it is on.